ItemContentLambda doesn't compile against the now-generic lambda interfaces. It implements hb.f_2 and holds hb.a_2 without type arguments, overrides the old method name c, and its layout branch converts height via an unrelated class. It needs to match the generic function-type contract the other lambdas in app.ui2 are adopting.

ItemContentLambda extends hb.f_2 as a raw type and holds action as a raw hb.a_2. It overrides c(p1, p2, p3). Sibling classes such as ComposeContentLambda and DropdownContent are switching to hb.f_2<Any?, Any?, Any?, Any?> and overriding invoke. The new ScrollToItemAction implements hb.a_2<Any?> with invoke(). So the interfaces are now generic, and their single method is invoke. The raw types and the c override no longer line up. I'll declare action as hb.a_2<*>, since this class only calls it and doesn't care about its result type. The supertype becomes f_2 with four Any? arguments, and c is renamed to invoke with the same three Any? parameters. The variant branches stay as they are.

The layout branch computes minHeight with com.sybenia.app.R(height), which goes through some outside class rather than the measure scope in hand. It should be measureScope.R(height), which means that name has to be in scope in that branch. That still needs a look. The NaN case still yields 0.

Tests should check two things. Every variant still dispatches through invoke. The minimum height is 0 for a NaN height and the scope-converted value otherwise.